The heartbeat PUT call in DiceAPIManager never closes the OkHttp response, so every heartbeat leaks a connection or body. That can exhaust the connection pool and trigger leak warnings over time. Make sure the response is always released, on every path, while behaviour stays the same.

Right now the heartbeat method runs client.newCall(request).execute() and keeps the Response in a local variable that is never closed. On success it parses response.body().charStream() with gson into a HeartBeatResponse. For codes strictly above 400 and below 500 it returns a HeartBeatResponse carrying that code. Every other outcome falls through to the rest of the method. None of these paths closes the response. OkHttp expects the body to be closed, and an unclosed body holds the connection, so a heartbeat that fires repeatedly probably drains the pool and produces leak warnings.

I'll wrap the execute call in try-with-resources. That closes the response on the early returns, on the fall-through, and when gson throws. Adding close calls by hand on each branch is easy to get wrong, so I'd rather not. I'll leave the return values and the > 400 / < 500 bounds exactly as they are. Returning from inside the try works because gson has finished reading the stream before close runs. A test should check that the response body gets closed on the success path, on a 4xx in that range, and on a 5xx.